Cancelling a service request goes through the old visit-cancellation call, which takes a single request number plus reason code, free-text reason and extra params. The cancel route now carries a list of request ids and a selected reason id, so the screen should cancel every request in that list against the current agreement, sending the reason id with each. Otherwise multi-request cancellation doesn't work and the screen is out of step with the other cancel screens that now use the new route arguments.

Today the view model lazily reads the "state" navigation argument into a property called `state` and makes one `requestRepository.cancelVisitRequest` call. That call passes the agreement id, `isAAO`, `reasonCode`, the free-text reason (falling back to `reasonText`), `requestNumber`, `sendFeedback` and `params`. The service call I need takes one request id and a reason id per call. So I loop over `args.requestIds` and call the repository's service-request cancel once for each, with `agreementNumber`, `requestId` converted with `toInt()`, and the reason id in the `comment` parameter, falling back to `0L` when `cancelReasonsId` is null. Passing an id as `comment` is an unclear name, and it needs a look against the repository signature. I also rename the lazy property from `state` to `args`, as the sibling cancel view models are doing, so it isn't confused with UI state.

The loop brings edge cases. If `requestIds` is empty, no call is made and the flow still reaches SUCCESS. If a call fails partway, the earlier requests are already cancelled, and the catch switches to ERROR. `toInt()` on each id could overflow or throw depending on the element type, so I want to confirm what `requestIds` holds. The comment about free-text precedence no longer fits the request, since text isn't sent any more. `trackResult` still uses `isAAO`, `otherReasonText` and `reasonText` from `args`, so the route must keep those fields.

`savedState` loses `private`, matching the other view models, which probably read it from outside. A test should check one cancel call per request id with the right agreement and reason id, the `0L` fallback, SUCCESS after all calls, and ERROR when one fails.